The helper that turns each of the low 8 bits of an int into a text fragment uses a boolean called `bitValue` that is true when the bit is *clear*. A comment is needed just to explain that inversion, and it still misleads readers. `initialKey` also sets up its result string and a throwaway variable `c` for no reason. I want this code to read plainly, with the built string staying exactly the same for every input.

Right now `findCipher` loops `bitIndex` from 0 to 7. For each bit it sets `bitValue = ((cipher >> bitIndex) & 1) == 0` and appends `bitZeroZeroZero` when that is true, otherwise `bitZeroZeroOne`. The logic is correct, but the name says the opposite of what the variable holds, so the comment has to apologise for it. I could flip the test so the variable really means "bit set" and swap the branches. That touches the comparison and the branch order together, though, and a slip would silently swap the fragments. Renaming the variable to `bitClear` keeps the expression and the branches exactly as they are. The comment can then just state the rule and keep the example: 5 (binary 00000101) gives One, Zero, One, then five Zero. Bits above the low 8 are still ignored.

In `initialKey`, `finalCipher` starts as "" and is overwritten straight away. `c` is given each argument only to be passed on. I will declare `finalCipher` directly from `cipherA + cipherB` and pass `cipher31`, `cipher01`, `cipher2d` and `cipherd2` to `findCipher` directly, in the same order, before appending `cipherE + cipherF`. Nothing else should need to change, since neither method's signature moves.

A test should pin the output of `findCipher` for 5, 0 and 255, and check that bits above the low 8 make no difference. It should also confirm that `initialKey` returns the same string as before for a few argument sets.